Tapping one of my own workouts in the list opens the wrong screen. A workout with saved actions opens its preview with no title. An empty workout drops straight into the leg exercises with the leg title, so the user never gets to pick a body part. Tapping a saved workout should open its preview titled with the workout's name. Tapping an empty one should open the body-part choice, so the user can build the workout from any part.

Today the click handler in MyWorkoutAdapter asks WorkoutActionDao.queryActionsByWorkout for the workout's saved actions and branches on whether the list is empty. When there are actions, it calls MyWorkoutActionListActivity.createIntent with kind 0, a null title and preview set to true, so the preview screen has nothing to show in its title bar. When there are none, it opens the same activity in edit mode with ActionKind.KIND_1014 and the library_leg string, so the user is locked into legs. I'll pass item.workoutBean.getName() as the title in the preview branch, since the bean is already in hand. For the empty branch I'll start MyWorkoutSelectActivity with MyWorkoutSelectActivity.createIntent(context, 0, workoutId). I won't keep a hard-coded kind, because the user should choose the part. Once ActionKind is no longer referenced, its import goes. The existing actionList.clear() after starting the intent only empties the returned list and can stay.

Other entry points have to agree with this. The preview's edit button should open the select screen and finish the preview. The select screen's save should reopen the preview with the workout's name, which it has to look up through WorkoutDao. The action list also needs per-workout counts so that changes made in edit mode don't leak into the shared ActionKind. A test should add a workout and tap it to reach the select screen. It should pick a part, raise a count, and save. Then it should check that the preview is titled with the workout name and shows the saved count, and that edit leads back to select and closes the preview.